The helper that applies the app-environment font to text views has a name that says nothing about what it does, so anyone reading the order screen, cart, favorites, tickets, quiz or intro code sees calls that look like they decode some kind of bundle. The call sites are hard to understand and the helper is hard to find. The helper should carry a name that says it applies the environment font, and every caller across the app should use that name. Fonts, colors and text must look and behave exactly as they do now.

In the order details screen, most text views that get the app-environment font go through CueBundleDecoder.applyFont(appConfig, fontManager, bold, view). That covers the empty-gallery message, the status labels, the date and total rows, shipping and tracking rows, the cancel and return links, each cart item's name, variation and price, the address and note sections, each order-note card and the bottom action card. The helper lives in ir.almelix.mpapp.activities. It takes the config, the font manager, a bold flag and the view, and it probably resolves the environment typeface and sets it. Nothing in its name says that. "CueBundleDecoder" suggests decoding a bundle of some kind, so a reader has to open the class to learn that each call just styles a label.

The fix is a rename. The class becomes EnvironmentFont, and applyFont keeps the same name, parameters and order. In this screen, all the changes are at call sites: each CueBundleDecoder.applyFont call becomes EnvironmentFont.applyFont with the same arguments. That includes the bold flag of each call, so titles such as thirdLabel, extraTitle, detailText, summaryText, bottomTitle and cardTitle stay bold, and body texts stay regular. I keep the surrounding color calls and setText calls in their current order, so nothing changes visually.

The code suggests another route. FontStyler already wraps this helper through both apply and applyFont with the same signature, so I could point OrderActivity at FontStyler and leave the old name alone. I don't take it. That adds a layer of indirection to dozens of calls, and the misleading name would still be there for everyone else who imports it. FontStyler can keep delegating, now to EnvironmentFont. Whether it is still needed as a separate wrapper is a question for later, not for this rename. The same reasoning covers the color helper some cart code uses, which becomes EnvironmentTextColor in place of TextColorCallback.

Some views in this screen don't use the helper at all. secondLabel, badgeText and each cart item's productOldPrice call setTypeface directly with fontManager.getTypeface(appConfig.getFontOfAppEnvironment(), false). I leave those as they are, because switching them to the helper could change behavior if it does more than set the typeface, and this change is meant to be behavior-neutral. productOldPrice is probably handled directly because of its strike-through styling, though that needs a look before anyone unifies them.

The rename reaches well beyond this file. CartVerifyFragment, FavoriteActivity, TicketsActivity, QuizDescriptiveAnswersActivity, IntroPagerAdapter and FontStyler all call or import the old class, and further files probably do too. A project-wide search for CueBundleDecoder and TextColorCallback has to come back empty, including imports in other packages such as app.cart.shipping. Otherwise the build breaks. Files in the same package don't import the class, so a search for the import alone would miss them. I search for the bare class name as well.

For tests, the key check is that the project compiles with no reference to the old names. Beyond that, a small test on EnvironmentFont.applyFont should show that a TextView ends up with the same typeface the font manager returns for the environment font, once with bold true and once with bold false. Calling FontStyler.apply and FontStyler.applyFont should give the same result as calling the helper directly. A screenshot or view-state check on the order details screen would confirm that the bold and regular labels match what they look like today.